The post screen's photo and category pickers are hard to read and maintain. The picker calls go through short, unclear names (single-letter methods on a class called `a_2`), and the result handler checks a bare request code of 233. Nobody can tell what each call configures without tracing it. I want this screen, and the other screens that open the same photo picker, to use the pickers' own readable public API and its request-code constant. The behaviour must not change: a nine-photo limit here, the same button texts, title and category list, and the same result handling.

On this screen, tapping `addphoto` builds something from `f.a.a.a_2.a()`, calls `b(9)` and then `c(FabuAdd.this)`. It reads as "allow nine photos, start from this activity", but nothing in the names says so. The category picker has the same problem. A `d.b.a.a_2<String>` gets `r`, `s` and `y` with the cancel, confirm and title strings, then `w(categories)`, `u(false)`, `x(0)` and a listener whose callback is `a(int, int, int)`. The tap handler on the category row calls `w(categories)` and `t()` again. `onActivityResult` accepts `RESULT_OK` only when the request code is the literal 233 or 666.

The cause is only naming, because the logic is fine. I can't tell where these short names come from. The photo picker and the options picker both have clear builder and view APIs, so I'll call them directly. The mapping is `PhotoPicker.builder()` with `setPhotoCount` and `start`. The options picker becomes `OptionsPickerView` with `setCancelText`, `setSubmitText`, `setTitle`, `setPicker`, `setCyclic`, `setSelectOptions` and `setOnoptionsSelectListener`, and the callback is `onOptionsSelect`. I could wrap the unclear calls in local helpers with good names instead, but that leaves two layers to keep in step. Using the library API directly is simpler. For the request code I'll use `PhotoPicker.REQUEST_CODE` in place of 233. I still need to check that the constant really equals 233, or pictures returned by the picker would be silently dropped. The 666 code stays a literal, since its source is still unclear to me.

A few details need care. The category handler must keep calling `setPicker(categories)` before `show()`, because the categories can grow after setup. The javadoc says the adapter gets the same list object as `selectedPhotos`, not a copy. I'm leaving that as it is and only updating the comment to name the constant. The null check on `data` also stays in place.

Other code uses the same unclear picker. `MyinfoSet` opens it with a count of 1 for the avatar and checks 233 in its own result handler, so it gets the same rewrite. `PhotoAdapter` uses an unclear `a_2.b(context)` check before loading with Glide, and that becomes `AndroidLifecycleUtils.canLoadImage`. A comment in `MemListActivity` mentions `a_2.b().a()`, so I'll reword it to say what it does. I'll also search the project for other uses of these names.

Tests should cover these points:
- Tapping `addphoto` opens the picker with a limit of nine, and the avatar row in `MyinfoSet` opens it with a limit of one.
- A `RESULT_OK` result with the picker's request code or 666 fills `SELECTED_PHOTOS`, and any other code or result is ignored.
- The category picker shows "取消", "确定" and "选择", is not cyclic, starts at index 0, and writes the chosen category into `selected_cat`.
- Categories added after setup appear the next time the picker opens.